The Android sound bridge names things in ways that say the opposite of what they do. The helper called isPlayerBusy returns true when a player has finished, so hasStopped and obtainUnusedPlayer read as though they treat a busy player as stopped or free. In play, the success flag is called apiSafe when it really means the sound started. I want these names to match their behaviour, with no change in what the code does, so that future fixes to player allocation are not built on a misreading.

At present isPlayerBusy(id) just returns players[id].hasFinished(). hasStopped reports a player as stopped when its state is <= 0 or that helper returns true. obtainUnusedPlayer resets state to 0 when the state is non-zero and the helper returns true. So the logic is right, but the name makes both call sites read backwards. I am renaming the helper to isPlayerFinished rather than inverting its result and adding negations at the callers. Inverting would change two conditions for no gain and risks bringing in a real bug. In play, apiSafe is set only after players[idx].start(b) runs, and when it is false the state is reset to 0 and the flag is returned, so started describes it exactly. In the method that plays a buffer directly, I can drop the temporary SoundHandle local and call buffers[sample].play() once the same bounds and null check passes.

None of this should change behaviour. Every path keeps its conditions and return values. Because the helper is package-private, I still need to search the rest of the project for other callers of isPlayerBusy and update them. The @NativeUse methods keep their names and signatures, so the native side should not be affected. A test could pin down that hasStopped returns true for a player whose hasFinished is true, or whose state is <= 0. It could also check that play returns false and leaves state at 0 for an out-of-range or empty sample.